The startup test that checks Remote Config defaults and notification channels on app start no longer reflects how the app boots, because startup work now happens through androidx.startup initializers. The test should exercise that real startup path so it keeps catching regressions.

The test takes the Application from ApplicationProvider and then asserts that FirebaseRemoteConfig has defaults such as android_update_check_enabled, and that notification channels exist. Startup work is probably moving out of the Application class and into androidx.startup initializers listed in the manifest. On a device, Android creates the manifest's InitializationProvider when the process starts, and that provider runs the initializers. Robolectric installs no content providers on its own, so under Robolectric those initializers never run and the assertions would fail even though the app works.

I could call each initializer by hand in the test. That would skip the manifest wiring, though, and a missing or misconfigured entry would go unnoticed. Instead I'll have Robolectric set up InitializationProvider using the app's authority, com.ixtetra.app.androidx-startup, so the real discovery path runs. The authority string has to match the applicationId plus ".androidx-startup". The test should pin down that the defaults and channels appear once that provider path has run.